The wallet home tests only pass because of shortcuts. They run on an unusually tall screen, fire clicks straight on views whether or not a finger could reach them, and open the NFT quick menu by calling into the fragment instead of pressing the row's menu button. So a row, tab or button that is off-screen or covered can still pass. I want these tests, and the other screen tests, to run at the normal screen size and to press things the way a user would. The NFT quick menu should open from its own button on the NFT row.

Today `WalletHomeTest` runs under `@Config(sdk = 35, qualifiers = "h2000dp")`. Every interaction is a `performClick()`: on the PMN row, on the NFTs tab view, and on the NFT1 row. The NFT tab test also looks up `NewWalletFragment` through the fragment manager and calls `showMenu("PMN")` directly. It then checks that `rl_all` holds a `menuGrid` with the send action, and that clicking the layer's first child empties it. None of this proves that a user on an ordinary screen could reach those views. `performClick` runs the listener no matter where the view sits, and the 2000dp height keeps everything laid out on screen anyway.

I'll drop the height qualifier and route clicks through `tap`. That helper probably delivers a touch at the view's centre through the window, so an off-screen or covered view fails the way it would for a person. Calling `showMenu` directly skips the wiring between the row's button and the fragment. I'd rather tap the real `button_expandable` inside the NFT1 row. That removes the `NewWalletFragment` lookup and its import. It also means the menu check belongs in the test that already has an NFT row on screen, the one that ends by opening `NftViewerActivity`. The tab test then only checks the first tab's label and that the NFT list appears. The class comment should say "an NFT row's quick menu" to match.

There are a few edge cases in the moved menu check. Right after the tap, `menuGrid` may not be inflated yet, so the wait has to treat a null lookup as "not yet" before it reads `getChildCount()`. The tap that closes the menu can't go through `tap`. A centred touch on the full-screen layer would land on the menu itself, not beside it. So that one click stays a `performClick` on the layer's first child, and I'll leave a comment saying why. After the layer is empty, the NFT1 row must still be tappable, and tapping it must start `NftViewerActivity`. That also shows the closed menu no longer covers the list.

Whether each tapped view really is on screen at the default height still needs a look. That covers the PMN row in the token list, the tab view, and the expandable button. If a row sits below the fold, the test will now fail where it used to pass. That is the point, but it may also show a layout problem.

The same move applies to the other screen tests. `ExchangeTest`, `PathPaymentTest` and `SendTest` lose the qualifier and switch their button presses to `tap`. `PathPaymentTest` can no longer reach the receive fragment's views just because the pager lays them out. It has to tap the second tab and wait until the `ViewPager` has scrolled a full page width, calling `computeScroll()` as each frame would. `ExchangeTest` gains a path from the home's trade button, so it needs `WalletActivity`.

The tests should pin down four things. Tapping the PMN row opens token details showing "Plain Money" and "1,000". Tapping the NFTs tab lists the get-NFT entry. On the NFT tab, the row's menu button fills `rl_all` with a grid containing send, and a click beside the menu leaves the layer empty. Finally, tapping the NFT1 row starts the NFT viewer, all at the default screen size.